When a cached location fix is saved to shared preferences and no success callback is supplied, the helper treats the fix as unhandled. It still asks for a fresh location, and locationEnabledCallback fires a second time. A saved cached fix should count as handled so the callback runs only once.

In LocationHelper, the last-location branch saves the cached coordinates with saveCoordinates when saveToSharedPref is set and then invokes locationEnabledCallback. It only sets handled to true inside success?.let. With a null success lambda, handled stays false, so the code probably goes on to a fresh location request, which saves again and calls locationEnabledCallback a second time. The existing comment even admits this double run. The fix is to set handled = true right after the save and callback in that branch. A second site further down the function has the same shape, so it needs the same change, and the comment should be reworded.

I am not making handled depend on locationEnabledCallback being non-null. Saving the coordinates is the work that matters. The success path still sets handled as before, which is harmless now.

Tests should cover three cases. With a cached fix, saveToSharedPref true and success null, no fresh request happens and locationEnabledCallback fires once. With success supplied, behaviour is unchanged. With saveToSharedPref false, handling still depends on success.